Running /discord from the server console, or from any sender that is not a player, fails because the command assumes a player. Anyone issuing the command should receive the configured Discord message, so console users and command blocks also get the invite text.

The Discord executor reads Messages.discord from the plugin config on every call, then casts the CommandSender to Player and sends the formatted text to that player. The cast is what breaks non-player senders: a console sender is not a Player, so the command throws a ClassCastException instead of replying. Nothing in the handler needs player-specific behaviour, because sendMessage already exists on CommandSender. So I will drop the cast and the Player import and send straight to the sender. I prefer that to adding an instanceof guard that rejects the console, since the goal is for everyone to see the message. The handler still returns true, so Bukkit will not show usage.

The existing test passes a player sender, which cannot catch the bug. I will change it to pass a plain lambda-based sender that records the last message, then assert that onCommand returns true and that the captured text equals the formatted invite string. The test's sender probably needs to be a functional interface for that lambda to work, so I need to check the test stubs.